In Settings, the 프로필 커버 (profile cover) row does nothing when tapped, so people cannot reach the cover picker from My page. Tapping it should open the cover picker. Picking a cover should save it to the user's account on the server and store it locally. Returning to My page should then show the new cover in the background. Today the only proof that covers work comes from opening the picker screen directly, which hides that users have no way to get there. The flow needs to work end to end, and a test should prove it.

In SettingsFragment_new, the view setup attaches the fragment as click listener to settings_account_layout, the cache and apk delete rows and the wallpaper size row, but not to settings_profile_layout. The profile cover row is therefore dead. The fix is to register the fragment as that row's listener alongside the others. The onClick handler probably already knows where settings_profile_layout should go, but I still need to check that it opens the cover picker rather than falling through. The existing MyPageTest hides the gap. At the end of the profile-edit test it starts DefaultFragmentActivity with the cover fragment's class name as an extra and taps color_thumb there, so the settings entry point is never exercised.

I could leave that direct launch in place and add a separate check on the settings row. That would test the picker and the wiring apart, and never the thing a user does. I would rather move the cover checks into their own test that starts at pts://tab?screen=mypage. It accepts the agreement dialog through view_touch_agreement_all_left and btn_ok, goes through setting_btn and settings_profile_layout, and drops the direct launch and its now-unused import of ProfileCoverChange. The existing assertions stay: four covers in color_gridview, a back_url on the server that starts with the cover URL prefix, and the same value saved under cover_image in Pref.

The test should also show that My page reflects the choice. I plan to sample the top-left pixel of the background image before opening settings and again after going back. That assumes the image holds a BitmapDrawable both times. If it holds something else, the cast fails, and that failure would be a useful signal too. It also assumes a single back() lands on My page. That probably holds only if the picker closes itself after a choice, so I need to confirm it. A single pixel could in principle match between the plain background and a cover, but the test covers probably differ enough in colour for this to hold.